Across the codebase, null checks on platform and library return values go through an unclear helper, `vj.l_2.e` in most places and `uj.l_2.e` in a few, with the message passed before the value. It is hard to read and easy to get the argument order wrong. These checks should read as ordinary, recognisable Kotlin-runtime null assertions, with the same messages and the same behaviour.

In BrowserClickListener, two places check a platform result before using it. One is the Intent from putExtra, which goes to pickerLauncher. The other is the AlertDialog from builder.create(), on which show() is then called. Both checks call vj.l_2.e with the label string first and the value second. The name hides what the call does. Other files use uj.l_2 for what looks like the same job, so the helper is inconsistent too. I am moving these calls to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is the standard runtime assertion, and it takes the value first and the message second, so the arguments have to be swapped. I keep the message text "putExtra(...)" and "create(...)" exactly as it is.

I could wrap the old helper in a clearer local method. I do not, because every other file is moving to the same Intrinsics call, and one shared, well-known form is better than another wrapper. This file needs the new import. I should check whether anything in it still uses vj.l_2. I should also confirm that the replacement throws on null in the same way the old call probably did. A test should pin down that both paths still launch the Intent and show the dialog as before.